The cart presenter's event handlers for loading the cart, adding to the cart, adding a single item and placing an order each cast the response body to its model type. The IDE flags these casts as redundant, which clutters the warnings. The handlers should read the body directly, with unchanged behaviour and no new warnings.

In `CartPresenterImpl`, the four `onEvent` overloads for `EventCart`, `EventAddToCart`, `EventPlaceOrder` and `EventAddToCartItem` each take `response.getResponse().body()` and cast it to `CartItem`, `AddToCart`, `PlaceOrder` or `AddToCart`. The cast only adds noise if the body is already typed. I believe each event class probably already exposes a response typed to its model, so `body()` returns the right type and the cast does nothing. I still need to confirm that in the event classes, because if any of them returns a raw or wildcard response, dropping the cast will not compile.

I am only removing the casts, not adding generics or changing the events, since nothing else needs to change. The null check on `cartitem` before `getCartdetails()` and the null check on `placeOrder` stay exactly as they are. The add-to-cart paths still hand the body to the view without a null check, and I leave that as it is. There is no behaviour to test beyond a clean build and the existing cart flows still working.